The shared font definitions are hard to read. They are built from bare numbers, and their names ("edge", "plain") do not match what the fonts really are: both are bold, one small and one medium. I want names and definitions that say plainly which face, style and size each font uses, with no change in how text looks on screen.

Today the font interface builds every font with Font.getFont(64, 1, 8) or Font.getFont(64, 1, 0). The names smallEdgeFont and smallPlainFont suggest a difference in style, but the arguments are the same except for size. In MIDP, 64, 1, 8 and 0 are probably FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. So the "plain" font is really a bold medium font, and "edge" means nothing. I will rename the four constants after what they are and use the named Font constants instead of literals. The rendered fonts should stay the same.

Renaming is better than only fixing the comment, because callers see the names, not the comment. GameGraphics picks up smallEdgeFont for charWidth and for getFont() when customFont is true, so both places must switch to the renamed small bold font. fontHeight moves to it as well. Any other users of the old names across the project still need a search. A test should check that getFont() returns a proportional, bold, small font and that charWidth and fontHeight keep their current values.